In the video border screen, the code that sizes the background around a video uses two local variables whose names are backwards. The one called height holds the width as displayed, and the one called width holds the height. For rotations "0", "180" and "360" the values are even crossed over, and the comment describes that as a swap. The numbers that come out are right, but the code is hard to read and easy to break when edited. I want the names and comments to say what each value really is. The background size, the offsets and the log output must stay exactly the same.

Right now, for rotation "0", "180" or "360", `videoHeight` gets `info.getVideoWidth()` and `videoWidth` gets `info.getVideoHeight()`. For any other value, including "90" and "270", each takes its own reported dimension. Then `mBgWidth` is built from `videoHeight * 100 / 33` and `mBgHeight` from `videoWidth * 100 / 88`. Putting those together, `mBgWidth` always comes from the width as the picture is shown. For an upright video that is the reported width, and for a turned one it is the reported height. So the result is right, but each variable holds the other dimension. The comment then calls the upright case the swapped one, which is the reverse of the usual way to think about rotation.

I want to rename, not change what the code does. For "0", "180" and "360", `videoWidth` should take the reported width and `videoHeight` the reported height. The default branch should cross them over, since a 90 or 270 rotation turns the picture. After that, `mBgWidth` is built from `videoWidth`, `mBgHeight` from `videoHeight`, and `left` and `top` subtract the matching dimension. Every expression then gets the same number it got before. Changing the maths instead would be the wrong fix, because the output is already right. The Log.d call has to log `videoWidth` next to `mBgWidth` so it keeps printing the same value. The worked example in the comment also needs its names swapped. Its numbers stay the same: 720 wide and 1280 high still give 2181 and 1454, with offsets 730 and 87.

One edge case to watch: an unexpected rotation string still goes to the default branch and is treated as turned, both before and after. A test should check, for rotation "0" and "90", that `mBgWidth`, `mBgHeight` and the `left` and `top` passed to `addBorder` are unchanged. For example, a 1280 by 720 clip at "90" and a 720 by 1280 clip at "0" should both give 2181, 1454, 730 and 87.